The image file cache has misleading names. The field holding 1 MiB is called maxSize, but it is the divisor that turns free bytes into megabytes, and the actual cache limit is ten times that value. Inside the read path, the cache file and its existence flag carry unclear names, tmpfile and isexit. Anyone reading the cleanup condition or the free-space calculation has to puzzle out what these mean. I want the names to match what the values really are, with no change to behaviour, so the code is easier to maintain.

Today FileImageCache keeps a field maxSize set to 1024 * 1024. The free-space method divides available blocks times block size by it to get whole megabytes. The trimming code compares the directory size against maxSize * 10 and also checks whether free space is below 10. So the field is really a bytes-per-megabyte constant, and the real limit comes from the multiplier. The name maxSize suggests it is the limit itself, and someone could easily "raise the cache size" by editing it and silently break the MB conversion. The doc comment above it already says what it is, so the name should say the same.

I'll rename it to bytesPerMB and update its two uses, the division in the free-space method and the dirSize comparison. I'm not splitting the value into separate conversion and limit constants, because that would go beyond a rename, and the multiply-by-ten form stays readable once the divisor has an honest name. In the read method, tmpfile becomes cacheFile and isexit becomes exists, covering the exists check, the decode branch and the delete of an undecodable file.

Everything here is a private field or a local variable, so nothing outside this class should need to change, though a quick project search for maxSize is worth doing. Behaviour should be identical. A test could check that a directory over ten times the divisor still triggers trimming, and that an undecodable cache file is still deleted after a read.